In the voucher preview form, some columns are hidden when they should show. A row with no account stops the scan and leaves every column's visibility unchanged. After the four account flags are set, later rows are never checked for cash-flow currency, supplementary item or descflexes. Every row should count.

Right now the loop in PreViewFomrPlugin over the entries checks each row for descflexes before the account checks. It then does two early exits. When isQty, isCash, currency and isaccheck are all true, it breaks, so any later row that carries a cash-flow currency, a supplementary item or descflexes is never looked at. When a row's account is null, it returns from the whole method, so none of the setVisible calls after the loop run and the columns keep whatever visibility they had before. Both exits are wrong because the non-account flags depend on every row, not only on the rows up to the first gap or until the account flags are full.

I'll turn both exits into continue. A row then just skips the account-based checks and the loop goes on to the next row. Taking out the all-flags shortcut completely would also work, but continue keeps the cheap skip of the account lookups once they can't change anything. One edge case: if no row has an account, the account flags stay false and the setVisible calls run with those values. Before, the method returned early in that case. Tests should pin down three things: a null-account row placed before a row with descflexes or a cash-flow item, a row with descflexes placed after all four account flags are set, and that the columns are updated in both cases.